In the hot-city house lists, a row that is scrolled and reused for another house keeps the yellow stars of the house it showed before. A house with a lower score can look like it has five stars. Each row should show exactly its own house's score.

In HotCityFragment's item binding, the code switches on item.getH_score().getIntX() and sets huang_xing stars on xing_xing1 through xing_xing5 for the matching score. Nothing ever turns a star back off. So when a RecyclerView holder that showed a five-star house is rebound to a four-star one, the fifth star stays yellow. A score of 0 or above 5 matches no case and leaves whatever the row showed last. The fix is to set all five star views to e3_star_off before the switch. I prefer that to adding "off" branches in every case, because it also covers the no-match scores and keeps the switch as it is.

The test binds the first row to a five-star house, then points position 0 at the four-star house and notifies the adapter. It then checks that the fifth star's drawable comes from e3_star_off on both rows, after first checking huang_xing on the original row.